After picking a new photo on the edit profile screen, the preview should always show the picture just chosen. Today it rereads the picker's link, which may stop working once the pick is handled. Picking a second photo must not show the first one.

On a successful PICK_PHOTO result, onActivityResult copies the picked image into the cache dir under the fixed name "profile_photo" and keeps that file in photo for saving. The preview, though, calls setImageURI(uri) on the CircleImageView. That reads the picker's uri again, which is the very thing the comment warns may no longer be readable. The preview and the upload should come from the same copied file.

I'll load the copy into profile_image_edit_profile with Glide; I still need to check that this file imports it. Glide caches by its model, so with one fixed path a second pick would probably hit the cache and show the first photo. A fresh name per pick, built from System.currentTimeMillis(), avoids that without needing a cache signature. It probably also keeps a save that is still reading the older copy from having that file overwritten. The cost is that old copies pile up in cacheDir. A test should return a temp image through the activity result, check that the preview shows it, and check that saving uploads the copy.